The moving-average line fields on the quotation chart fragment have confusing names that don't match what they draw. `ma10Set`, `ma10Series`, `extraLineSet`, `ma40Series` and `ma120LineSet` make up the main-chart MA group, but the names suggest duplicate MA10 lines and an MA120 that isn't the period drawn. This makes the candle chart's MA overlays hard to maintain and easy to break. Each MA line field should be named for the period it plots (5, 10, 20, 40, 60). What is drawn should not change.

Right now the fragment declares five `LineDataSet` fields for the main-chart averages, spread across three separate declarations. They are `ma10Set`, `ma10Series`, `extraLineSet`, `ma40Series` and `ma120LineSet`. The chart-building code puts them, in that order, into the `LineData` that goes into the `CombinedData` for `mainChart`. The cleanup routine nulls them alongside the candle, volume and indicator sets. The names don't say which period each one holds. Two of them both say "ma10", and one is just called "extra". I read the order as MA5, MA10, MA20, MA40, MA60, and I'm renaming to `ma5LineSet` through `ma60LineSet` on that basis. I still need to confirm it against the places where each set is filled and styled before relying on it.

I'm doing a rename rather than converting the fields to an array like the indicator groups (`bollLineSets` and others). Keeping separate fields means the code that builds, colours and labels each line stays readable, and the change stays mechanical. The old declarations go away here. Since nothing else in the file declares the new names, they probably need to be declared somewhere this fragment inherits from, which I should check. Every reader and writer of the old names also has to move over. That includes the `LineData` construction, the cleanup block, and probably legend or highlight code in this class and in other files. Any leftover reference would fail to compile, so the compiler catches misses.

The order of sets in the `LineData` has to stay the same, because colour and legend assignment probably depend on index. A check should render the main chart and confirm the five MA lines keep their periods and colours. It should also confirm that the cleanup still releases all five sets.